Several screens and dialogs in the app attach their click handlers as Java lambdas. These include the integral screen and its list items, the all-points screen, the red-packet info screen, the card-unbind dialog and the follow screen. The project needs these listeners to compile without relying on Java 8 lambda support, so that every listener works the same way as the rest of the codebase. Behaviour must not change. Back buttons still finish the screen, tabs still switch, "领取" and "翻倍" still call the same account endpoints with the same toast text, and the coin button still opens the coin screen.

In this activity, every click handler is set up in initialisation as a lambda. There are handlers for the list item's claim action, the back image, the two tabs, "claim all", "double", and the coin shortcut. The claim lambda builds a Page with the item's id and calls AccountLoader.pointAdmission with done("领取成功"). The coin lambda calls startActivity with an Intent built from `this`. All of these depend on lambda syntax. The goal is to stop relying on it, so I will rewrite each one as an explicit anonymous View.OnClickListener with an onClick(View) override.

I choose anonymous inner classes instead of making the activity implement OnClickListener with one switch on view id. A switch would restructure each screen and would change how the adapter's per-item closure captures `item`. A direct one-to-one rewrite keeps every handler beside the view it belongs to, and it is easy to check line by line. The dialogs and other activities get the same treatment so the style stays consistent.

One trap matters here. Inside an anonymous class, `this` means the listener, not the activity. The coin Intent therefore has to use IntegralActivity.this. If I left it as `this`, the Intent constructor would fail to compile, because the listener is not a Context. Calls such as finish(), tab(...), done(...) and startActivity(...) still resolve to the enclosing activity, because the listener has no methods with those names. The `item` parameter in convert is already declared final, so the anonymous class can capture it. The `context` parameter in CardCancleDialog.initViews is final as well. Any file that does not yet import android.view.View needs that import. IntegralListActivity and FollowActivity clearly need it added. For this file, I still need to check the imports. I also need to look for other lambdas elsewhere in the project, and possibly for method references too, that this pass might miss.

This is a pure refactor, so the test should pin down behaviour. Tapping back should finish the activity. Each tab should switch to the right list. Tapping an item should send pointAdmission with that item's id. The "all" and "double" buttons should call their endpoints with new Page() and show the same toasts. The coin button should launch CoinActivity. A build with lambdas unavailable should compile all of this cleanly.